The episode-chooser listeners no longer line up with the dialog they serve. The dialog's fields have been renamed (the radio group, current page, page lists, grid and list views and their adapters), so the checked-change listener that switches episode pages refers to names that no longer exist and fails to compile. Paging between episode groups in the chooser should keep working as before.

Right now onCheckedChanged works out the group index as the checked button's child position in dialog.radioGroup and stores it in dialog.selectedGroup. It then updates whichever view is active. If dialog.gridView is non-null, it gives the grid adapter the list from dialog.sourceLists at that index and also sets its groupIndex. Otherwise it gives the list adapter its items. Both paths end with notifyDataSetChanged. The dialog now names these tableGroup, currentPage, pages, tvGrid with tvAdapter, and artAdapter. The adapter types are SetGridAdapter and SetListAdapter. So I only need to rename the references. The logic stays the same: index from child position, grid preferred when present, groupIndex set only on the grid adapter.

The two item-click listeners also read the page index to build the absolute episode index, position plus page times pageSize. They have to switch to currentPage at the same time, or they won't compile. A test should check that choosing the second page's button loads pages.get(1) into the active adapter, and that a later click reports position plus pageSize.